The Binny's registration screen can crash when it is opened without the incomplete user info extra. Such a launch should behave like the malformed-JSON case: the screen stays in registration mode instead of failing, so users can still register.

Right now the activity parses cardNumberString with Long.parseLong and then builds this.incompleteUserInfo from incompleteUserInfoString inside a try that catches only JSONException. Malformed JSON is logged and leaves incompleteUserInfo null, which keeps the screen in registration mode. When the extra is missing, though, the string is null. Handing null to the JSONObject constructor probably fails with something other than JSONException, which escapes that catch and takes down the activity.

The fix is a null check before the constructor. A missing extra then skips parsing and leaves incompleteUserInfo null, the same outcome malformed JSON already has. I don't want to widen the catch to every exception, because that would hide real bugs. The card number parsing stays as it is, and I'll reword the comment to cover both cases. A test should launch the screen without the extra and check that it stays in registration mode. Malformed JSON should still be logged and handled the same way, and valid JSON should still be parsed.